Running the high-throughput glycan search on an LC-MS peak list fails. A user detects peaks in a stored LC-MS file and adds the peak list to the sequence window. They then start the LC-MS high-throughput search and tick the peak list in the profile-selection dialog. The search should send the peak list's matched MS/MS scans to the search server and list the request for loading under File > Fetch HTP results. Instead it breaks partway, because the peak list's own node, which has no MS/MS children, is treated as a profile that has stored details.

In `createRawDataFile` and the later loop over `aParentMSProfileNoChildMSMSProfileNoListMap`, each parent MS profile number is handled the same way. For every one, the code calls `ManagerFactory.getProfileManager().getProfileDetailsObject(aMSProfileNo)` at once and reads the matched MS/MS data-file counts, base file names and row indices from the result. Only after that does it check `aChildMSMSProfileNoList.size() > 0`. The second loop even says in a comment that parents without children produce no rows, but the details fetch happens before that guard.

The map also holds the peak list's own node, and that node has no child MS/MS profiles. It also has no profile details behind it. So fetching its details is wrong, and probably yields null or fails, before the code ever reaches the check that would have skipped it. That is the likely reason the HTP search on a peak list stops.

The smallest fix is to move the fetch and the three reads inside the existing `size() > 0` branch, in both places. The three list variables get declared as null outside the branch so their scope stays the same. I could instead check the node type, or null-check the details object, but the child count already says which entries matter. Leaning on it keeps the behaviour for real parents the same, since they fetch the same details in the same order.

Before I rely on the null lists, I still need to check whether anything after the branch reads `aMatchedMSMSDataFileCountList`, `aBaseFileNameList` or `aRowIndexList` for a childless parent. I also need to check that `aProfileDetails` is not reused stale from an earlier pass through the loop.

For tests, I want one that runs the feature end to end in the main window. It stores an LC-MS file with one Man5 sodium compound and an MS/MS scan at its apex, loads the profiles and runs peak detection from the menu. It then adds the peak-list node to the sequence window, starts the LC-MS HTP search, ticks the peak list and confirms. It should assert that the matched MS/MS scan is sent and that a new request appears in the fetch-results list. To support this, `LCMSDataAnalysisManagerTest.storeProfile` has to become public static and be able to optionally write MS/MS scans. Its other helpers need to be reachable from the new test too.